The file selector's format filter is hard to follow. The allowed audio extensions sit in a field called `paths`, and the string resource for the "unsupported format" toast sits in one called `maxCount`, so anyone reading the code assumes they hold paths and a selection limit. I want these settings named for what they hold, with the filtering and toast behaviour unchanged, so they stop getting misused.

Today FileSelector keeps the list of allowed extensions in `paths` and a string resource id in `maxCount`. The selection handler binds the object to a local `selector`, rejects any file whose extension is not in `paths` when that list is non-empty, and shows `getString(maxCount)` as a toast only when the id is non-zero. The App setup assigns both fields: a shorter list without m4a and a matching tip for older Vivo devices on SDK N or lower, and the full list otherwise. The behaviour is correct, but the names point the wrong way. The comment in App even has to say the tip must match "the path list".

I'll rename the fields to `extensions` and `formatTipRes` and keep their types and defaults. I won't wrap them in a new config object, because that would add more to review for no behavioural gain. FileSelector is an object, so I'll drop the local `selector` alias and refer to FileSelector directly. Every reader and writer has to move together: the activity's rejection check and toast, the `selectedFiles`, `isDarkTheme` and `onSelected` accesses, both branches in App, and the launch test's assertions on the non-Vivo defaults. The App comment about matching the path list probably needs rewording as well. The test should keep pinning the six-extension list and the format tip resource under the new names, along with a non-null `onSelected`.